The test helper that new Robolectric tests rely on can start the app and register a user, but that is all it covers. New suites for the Home tab and the quiz flow need more. They have to reach other server endpoints, such as the question bank and answer submission, to set up state like past winners. They need to open MainActivity as an already logged-in user with one call. They also need to tap views and read their text without repeating the same boilerplate in every test. These tests should stay short and should exercise the app the way a real session does.

Right now `App.start(ads)` brings up the stub `BackendServer` lazily on first use, guarded by the static `up` flag. It sets `server` to null if the port is already bound. `App.user` builds a login body, XOR-encodes it with `FileUtil.jsonXOR` and posts it to `Contras.LOGIN_URL` through `HttpClient.getObj`. The two behaviours are tangled together. Only `start` ensures the server is running, and only the login endpoint can be called. A test that wants to call `user` before any `start` relies on the server already being up.

The Home and Quiz tests call endpoints like "itemBankList" and "reps" directly to fabricate winners before the UI is opened. So I need a generic `post(name, body)` that targets `Contras.BASE_URL + name` and encodes the body the way the app does. It must ensure the server is running first. I'll pull the startup block out of `start` into a private `up()` and call it from both places, so a test can hit the API before starting the app. `user` then becomes `post("userinfo", ...)`. That relies on the login URL being the base URL plus "userinfo", which I still need to confirm against `Contras`. Keeping a separate login path would be redundant once `post` exists.

For a logged-in start, `home(mobile, ads)` registers the user with a fixed password. It then starts the app once so `Preferences` is available and stores the returned uuid. It starts again so `MyApp`'s start reads that uuid as a returning user would. Finally it builds and sets up `MainActivity` and idles the looper. Calling `start` twice mirrors a second process launch. That is more honest than poking the uuid into the app's state directly. I return the `ActivityController` so tests can drive the lifecycle further if they need to.

The `click` helper performs the click and then idles the main looper. ButterKnife's debouncing re-enables clicks through a posted task, so without the idle a second tap in the same test would be swallowed. `text` simply casts the view to `TextView` and reads it. That is fine because callers pass ids they know are text views.

Edge cases: when the port is taken, `server` stays null and `post` still goes out. The request would then hit whatever is on the port, which matches today's behaviour for `user`. Tests should pin down a few things. A user created through `post` can be loaded by `home`, with the nickname, gender and beans shown. An unknown stored uuid sends the user back to `RegisterActivity` with the uuid cleared. Repeated `click` calls on the same button each take effect.